When a refund is accepted by the insurance platform but not completed (for example, still pending), our order record is still marked as refunded ("7"). It should keep whatever order state the platform reports, so pending refunds are not shown as done. The insurance flows also write personal data to the log, such as real-name share results and the 1101 person request and response. That data should stay out of the log. When 2201 fails, the log shows the wrong response.

In the refund handling of MkAlipayInsuranceService, both branches load the MkInsurancePay by payOrdId and set ordstas to "7". The else branch is the case where the refund has not succeeded, so a refund still in progress marks the order as refunded. The platform's reply, held in insureData, already carries ordStas. I will write that value in the else branch and keep "7" for the success branch. I will also add a short comment saying this branch records the platform's state. A test should make the stubbed platform return ordStas "6" with refStatus "PROC". It should then check that refundOrder returns PROC and that mk_insurance_pay.ordstas is still "6".

For logging, getInfoShare's result is dumped whole, and the 1101 psninfo request and its response are both logged raw. Those carry the person's id number and name. I will drop these dumps and keep the step banners and error messages. The 2201 request body is logged too, so I will drop that. The 2201 response log stays. On a 2201 failure the code logs retSign, which belongs to another step. It should log retMdtrtid, the response that failed. A test can capture output and assert that the person's id number and name never appear.

Separately, HealthInsuranceService keeps pubParam as a shared field and overwrites it on every call. Concurrent requests can then send another caller's envelope. I will make each method use its own local variable. A concurrency test should decrypt each envelope and check that it matches its own input.